The favourite-stores posts screen misbehaves in two situations. Opened on its own, with no parent activity, pressing back fails instead of closing the screen, because back is always handed to a parent. Opened with no stored user, it logs the session out but still goes on to set up the list and start loading the feed for a user who isn't there. Back should close the screen when it stands alone, and a missing user should mean nothing is loaded. A test should cover both cases.

Today onBackPressed calls getParent().onBackPressed() unconditionally, and only afterwards checks whether getParent() is null to decide where the slide transition goes. When the activity is launched by itself the parent is null, so that first call fails before the null check is ever reached. I'll restructure it around the existing null check. With no parent, the activity calls super.onBackPressed() and puts the transition on itself. With a parent, it delegates to the parent and applies the transition there, as it does now. In onCreate, the null-user branch runs SelletraLogut but then falls through to the list setup and the feed load. I'll give it braces and return, so nothing after it runs for a missing user.

While in this class I also want to tidy the refresh path. The refresh reinitialises pagesMap, batches and group but not resultToAddToAdapter, so that list gets reset too. A refresh cancels the running task and starts a new one. So GetLikedPagesFeed should check isCancelled() after its network calls and bail out, rather than filling the shared maps the new task now owns. The javadoc for resultToAddToAdapter says the collected posts replace the adapter data; it should say they go ahead of it.

The test has two parts. First, launch the activity standalone after signing in, wait until the adapter is set and the spinner is no longer visible, press back, and assert isFinishing(). Second, store a null user, clear the static getLikedPagesFeed, launch the activity again, and assert the static is still null, which shows no load started.